The Func1 wrappers around the port-service calls, such as OrderTransactionsFunc, keep their captured arguments in fields with a leading dollar sign, like $indexId and $offset. These names are hard to read and don't fit normal Java naming. The fields should have plain names matching the constructor parameters, and request behaviour must stay exactly the same.

OrderTransactionsFunc stores four ints from its constructor: indexId, offset, state and roleUserInvestment. It keeps them in final fields with a dollar prefix. fetchOrderTransactions passes them in that order to getModelPortList, along with the bearer token. The prefix has no meaning in this code. It only makes every assignment and read noisier. I'll rename each field to the bare parameter name. The constructor already writes through this., so the field and parameter names clash safely. The sibling classes SwitchDiyFunc, PraListFunc, PraInvestmentViewFunc and TopUpOrderFunc get the same rename so the pattern stays uniform.

The main risk is getting the argument order to getModelPortList wrong. indexId, offset, state and roleUserInvestment must go out exactly as before. They are all ints, so the compiler would not catch a swap. The fields are package-private, so other code in the package might read them by the old names. That still needs a check, and any such reference must be updated. A test should build the func with four distinct values and check that the port-service call receives them in the original order.